Nothing checks that a user can fix a typo in their own comment on a post. Editing should work end to end. The user opens the comment's dots menu, picks edit, changes the text in the comment box and sends it. The corrected text should then replace the old text in the post's comment list and be saved on the server. Right now a regression in that path would go unnoticed.

The post details screen already has tests. They open a post with a helper, drive the comment box, and check the server through Members calls. The guest-registration case is one of them. I want to cover the edit path the same way. The test seeds a comment through the API as the signed-in user, on someone else's post. It opens the details, taps iv_comment_dots on the shown row, and picks tv_edit from the latest dialog. Then it rewrites et_comment, presses iv_send_comment and settles. I reuse the shown helper for the row. I think row 1 is the comment and row 0 is the post header, but I still need to confirm that position against the adapter.

The test should check two things. On the server, the first comment's text comes back changed when the post is fetched again. In the UI, the BindAdapter list item at index 1 is a Comment carrying the new text. Checking both catches two failures. One is a UI that only updates locally. The other is a server edit that the list never shows. Probably the send button in edit mode must update the existing comment rather than post a new one. That is worth confirming if the assertions fail.